The download screens open their overflow options through several different popup helpers, so the same "more" button behaves differently depending on the screen. The offline albums list is one of these. It also builds the media item for its options with a release year and a language where the item needs episode count and image data. The thumbnail fallback looks up artwork through a separate image-key path. The albums list should use the same options dialog as the other download screens, pass the item's real counts and images, and resolve artwork from the item's images.

Today the albums downloads fragment handles a tap on the more button in its click handler. It reads the MediaSetDetails from the row tag and builds a MediaItem from it. It then opens a MediaItemOptionsPopup with show(v), disables the button, and attaches a MoreButtonDismissListener through setOnDismissListener so the button comes back when the popup closes. The sibling download fragments do the same job with BottomSheetUtils, and those use show plus either setOnDismissListener, setDismissListener or setCallback. The screens end up split across two popup classes and three dismissal hooks. I want every download screen on PopupOptionsDialog, so this fragment has to follow.

The swap is mechanical. The constructor arguments stay in the same order: activity, the 1 flag, item, position, actionListener, activity, the offlinealbum source string, and true. I call showPopup(v) instead of show(v) and setDismissListener instead of setOnDismissListener. The disable-then-re-enable pattern stays as it is. I keep the order: show, disable the view, then register the listener. MoreButtonDismissListener is handed to setDismissListener, so it has to implement whatever listener interface PopupOptionsDialog expects. That still needs a look. In PlaylistDownloadFragment the anonymous listener becomes PopupOptionsDialog.OnPopupDismissListener, so MoreButtonDismissListener probably has to implement that interface now, with onDismiss re-enabling the button.

Both places that build a MediaItem from MediaSetDetails, the more button and the queue line, pass getReleaseYear() and getLanguage() right after getTrackCount(). I need to check the constructor, but the parameters in those positions are most likely an episode count and an images payload. That is why I pass getEpisodeCount() and getImages() there instead. A year and a language sitting in those positions would give the options dialog and any later consumer a wrong count and no usable artwork. I change both call sites together so the two item builds stay the same.

Thumbnail loading in the list currently asks MediaUrlResolver.getImageUrls with item.getImageKey() at size index 2. If that returns null or an empty array, it calls resolveFallbackUrls with the image key at index 0. I move both lookups onto item.getImages() and use getImageUrls for the fallback as well, so the first and second attempts read the same data at different sizes. A non-empty getImageUrl() still wins over both, and the default thumbnail drawable stays the placeholder. I could keep resolveFallbackUrls and feed it images, but that would leave two resolution paths over the same data, and keeping everything on getImageUrls is simpler to reason about.

The edge cases are the getImages() result being null or empty, and getImageUrls returning null or an empty array for both size indices. The existing null and length check handles the first lookup. After the fallback, the array may still be empty, and the later code has to tolerate that. The fragment can also be detached: getActivity() is used to build the dialog without a null check in the click path. That is unchanged, but worth keeping in mind.

A test should open the albums overflow, confirm the button is disabled while the dialog is up, and confirm that dismissing it enables the button again. Tapping twice should never stack a second dialog. It should also assert that the MediaItem handed to the dialog carries the album's episode count and images. For thumbnails, it should cover an item whose images resolve at index 2, one that only resolves at index 0, and one with an explicit image URL that must take priority.